On the inventory check screen, scanning a package ID that contains upper-case letters is rejected even when it is the package the screen expects, so the check never happens. A scan of the expected package should be accepted whatever its letter case.

Right now the check compares PackageID.toLowerCase() against the raw scanned text in edit. Only the expected side is lowercased. If PackageID is non-empty and the scanner returns upper-case letters, as package IDs usually come, the comparison fails. The code then takes the else branch and writes the error tip into inventroy_check_tip instead of starting CheckPIDThread. In effect the match only works for scans that are already all lower case.

The smallest fix is to lowercase edit as well, which matches how the expected ID is already normalised. equalsIgnoreCase would also do the job, but keeping the existing toLowerCase form keeps the change small. The empty-PackageID guard stays as it is.

CheckPIDThread still receives edit exactly as scanned, not lowercased. I should probably check whether the server lookup cares about case.

A test should scan the expected ID in upper case and in mixed case and see CheckPIDThread start. It should also scan a different ID and see the tip shown instead.